The search row items in the valvilia search screen extend an unclear base class, `a_2`, from the `sj` package, so it is hard to tell what they build on. They should build on the standard Groupie data-binding item and view holder types. That makes them readable and maintainable alongside the other Groupie-based items.

Today SearchDrillDownItem extends `a_2<ItemValviLiaSearchDrillDownBinding>`, imported from `sj`. Its siblings SearchSaleItem, SearchPriceItem and SearchSortItem do the same, and they also override `unbind` with a `b_2` view holder; the sale and sort items reach the binding through a field called `w`. These names are unclear. The shape matches Groupie's BindableItem and GroupieViewHolder: getLayout, bind with a binding, and unbind with a holder. So I'm switching the drill-down item's supertype to com.xwray.groupie.databinding.BindableItem and its import to match. Its getLayout still returns R.layout.item_ec_connect_search_drill_down.

The siblings change in the same way. Their `unbind` overrides take GroupieViewHolder, and `viewHolder.w` becomes `viewHolder.binding`. The removeAllViews cleanup that stops buttons duplicating on rebind has to stay intact. The drill-down item has no unbind override, so only its header changes. The ItemValviLiaSearchDrillDownBinding class it is typed on also has to exist. Remaining `sj` references elsewhere probably need a look. A test should confirm that bind and unbind still work and that rebinding sale or sort rows doesn't duplicate their child views.